When a photo's JPEG re-encode fails (for example, writing to a full disk), the image utility methods still report success. Callers then treat a broken or empty file as a good compressed copy. The methods should report failure whenever the encode does not succeed, so callers such as getBigPhoto can show "压缩图片失败" and keep the original download.

Each of the three compress-and-save paths in DarkOtgImageUtils opens a FileOutputStream on dstFile and calls originBitmap.compress with JPEG and the given quality. The boolean it returns is ignored. Only FileNotFoundException, and whatever the other catch blocks handle, leads to a false result. So if compress returns false, the method carries on as though the file were written. That happens when the stream write fails, such as when the destination is a symlink to /dev/full. The caller in CameraMasterManager then reports a compressed path that is really truncated. The existing comment about the 0 to 100 quality range covers the exception case only, not this one.

The fix is to check the return value at each call site and return false right away. I am doing this inside the existing try so that the finally block still closes fos. I am not converting the failure into a thrown exception, because callers already branch on the boolean. A test should send a compressed big-photo to /dev/full and assert that the failure message arrives. It should also assert that the original preview file, DSC00003.JPG, is still present.